The screen classes share state through fields and methods whose names say nothing about their purpose. These are stepCountA, stepCountB, evaluate and isBlocking. The first holds which state row a screen belongs to. The second holds a key-handling result. The methods process a key press and report whether a screen is done. Rename them so anyone reading MenuScreen and its sibling screens can follow the input and state flow without tracing every use.

In MenuScreen, stepCountA is assigned the constructor's state argument. It is then used as a row index into LevelData.table: column 2 for the title sprite and column 3 for the next state. It is also copied into Display.previousState. So it is really a state identifier, and I'm calling it stateId. The evaluate method switches on a key code and returns 0 or 31, which makes it a key handler, so it becomes handleKey(int key). In the other screens, stepCountB is what gets returned from the key handler, so keyResult fits. isBlocking returns true once when a splash screen is done, and Display then calls handleInput(53), so isFinished describes it better.

This is a pure rename with no behaviour change. The fields are statics on Actor, so every subclass and Display's reference to Actor.stateId must change together. The abstract signatures in Actor also have to match, or the subclasses won't compile. Other subclasses that aren't in front of me probably still need the same edit. I'll leave the static-ness alone even though it is odd for per-screen state, because changing it would alter behaviour. There is nothing new to test. A compile plus a run through the menu flows should confirm that state transitions and key results are unchanged.